The account verification code widget is wired to the wrong layouts. The container and each digit box inflate general-purpose bindings rather than the widget's own `account_verification_code` and `verification_code_edit_text` layouts. As a result, the boxes, the error text and the per-box input fields the code relies on do not match the widget's real views.

The boxes also need to accept clipboard listeners so the container can hear paste events.

The widget should:
- show its own row of digit boxes and its own error text;
- keep filling, clearing, validation messages, IME actions and enabling working as today.

Today `AccountVerificationCode` inflates `ContainerLayoutBinding` and reaches into `grpContent` for the row of boxes and `statusText` for the error message. Each `VerificationCodeEditText` inflates `ClipboardEditTextBinding` through its static `inflate` and uses `etFieldContent` as the field. Those bindings come from general-purpose layouts, not the widget's own. So the view hierarchy the code walks is not the one designed for this widget. Every box lookup, error message and text watcher hangs off views in the wrong layout.

I want each class to inflate its own layout: `R.layout.account_verification_code` for the container and `R.layout.verification_code_edit_text` for a box. I'll go through `DataBindingUtil.inflate`, which takes the layout resource explicitly.

Calling a binding class's static `inflate` hides which layout is used. Passing the resource id makes the link visible.

The container binding becomes `ConnectionEntry`. Its field names are `bottomTabs` for the row and `leftButton` for the message, and the box field becomes `editText`. Those names are unclear for what they hold. I need to check that the container layout really declares that binding class and those ids, and that the box layout still yields `ClipboardEditTextBinding`. `DataBindingUtil.inflate` casts to whatever type the variable declares, so a mismatch only surfaces at runtime as a `ClassCastException`.

Both layouts must use a data binding root for `DataBindingUtil` to return a binding at all.

Every reference in the container has to follow the rename. That covers:
- `fillCode`, `clearInput`, `getBox` and the error switch;
- the move handling and `updateValidityState`;
- `getInput`, `setEnabledVerificationCode`, the IME option setter and `setInputEnabled`.

The logic stays the same. In `clearInput`, `suppressChange` is still raised before the text is cleared. `updateValidityState` still shows the message only when the field is required and not valid, otherwise `View.INVISIBLE`. The move path still hides it with `View.GONE`. With `IME_ACTION_DONE`, only the last box gets DONE and the others get NEXT; any other action goes to every box.

In `VerificationCodeEditText`, the two text watchers (1 then 0), the key listener, `updateBackground` and `setNumberFromVerificationCodeToAppropriateBox` move to `editText`.

The container registers itself on every box's field to hear paste events. `ClipboardActionEditText` keeps a `listeners` list but needs a method that adds to it, so I'll give it one that appends the listener. The registration stays wrapped in the existing `NullPointerException` catch. I should still confirm that the box layout's `editText` is actually a `ClipboardActionEditText`, since the call depends on that type.

One behaviour I am not touching is `fillCode`, which indexes the message once per child. A message shorter than the box count throws, and extra characters are ignored. The row's child count should equal `verificationCodeLength` (6 by default). `setEnabledVerificationCode` and the IME setter loop up to that length through `getBox`, so a layout with fewer children would throw there too.

A test should inflate the widget and check:
- the row holds the expected number of `VerificationCodeEditText` children;
- `fillCode` with a full-length message puts one digit per box, and `getInput` returns the digits;
- `clearInput` empties every box and makes the message invisible;
- `updateValidityState` with `required` set and `valid` false shows the message;
- with `IME_ACTION_DONE`, only the last box gets DONE;
- the container ends up in each box's clipboard `listeners` list.